The tables screen groups tables under salon headings, but the salon model now exposes a code, an optional description and a `mesas` list instead of a name and `tables`. The screen should head each salon with its description, falling back to its code, and keep grid keys unique.

The screen walks `salones`. For each salon it adds a full-width header with `salon.name` in uppercase. It then lists `salon.tables`, sorted by `compararCodigosMesa`, and keys each item as the salon name plus the table code. The salon data probably changed shape in other files: it now has `code`, a nullable `description` and `mesas`. That means `name` and `tables` no longer compile here. I'll show the description when there is one and fall back to the code, so a salon without a description still gets a readable heading instead of a blank one.

For the grid key I prefix with `salon.code`, not the description. The code is always present and is more likely to be unique, while descriptions are optional and could repeat. The existing comment already explains why the prefix keeps keys distinct when two salons share a table code, so I only reword it to say code. A test should check the heading in two cases, one salon with a description and one without. It should also check that two salons holding the same table code render without a duplicate-key crash.